Three failure paths in the download code do not end the way the store and the app expect. A download that ends short of its recorded size is marked failed, but it still goes on toward the key request. A missing product row, or a database that cannot be opened, breaks the thread instead of sending download.faliure with -3. Destroying DownloadService leaves its download thread running. Each case should send the proper error code, or stop the thread, and still report the thread finished. Tests should hold this in place.

Today, ContentDownloadThread handles a download that ends with fewer bytes than the total size by setting the 0x80000000 bit on the status and saving it. It then carries on as if the content had arrived, so nothing tells the listener why it failed, and the work probably reaches the key request. The SQLiteException and ProductNotFoundException handlers call `product.setStatus` and `product.getFileId()` without a check. When the row is missing, or the database never opened, `product` (and `musicDb`) are still null, so the handler throws before it sends -3, and the thread may not reach its finished callback. DownloadService starts `downloadThread` in onCreate and has no onDestroy, so the thread outlives the service.

For the short download, I make it throw an HttpException, so it goes down the same path as a lost connection and reports -2. I prefer this to adding a new code, because -2 already means "the content did not arrive". The class comment should say that -2 now also covers a short download. In both -3 handlers, I guard every use of `product`, and I take the file id from `contentId`, which is always known. DownloadService gets an onDestroy that calls `downloadThread.shutdown()`, since the next creation starts its own thread.

In the tests, I call `run()` directly on the calling thread, so each outcome is deterministic. For the short case, I raise the total size by 1000 over the song's length and save it with `updateFileSizes`. The test checks four things: the stubs see exactly one request (no key request), the status is 0x80000001, the error code is -2, and the file id reaches `finished`.

For -3, the first run uses an id with no row. For the database case, I close the db, delete the file, and make a folder at its path so that opening it fails. Both runs must send -3 and add "99999999" to `finished`. Afterwards I remove the folder and reopen the db so later tests are unaffected. The service test builds and creates DownloadService, keeps its `downloadThread`, destroys the service, and joins with a 5000 ms limit. It then asserts the thread is no longer alive.